The privacy-consent dialog highlights the agreement names in its long notice text as clickable spans, but the loop that does it is hard-wired to six iterations rather than following the list of span lengths it indexes into. If the set of highlighted names changes, the loop and the data drift apart and the dialog can crash or leave names unlinked. Make the span loop follow its length data. While in this code, drop the redundant casts on the dialog's TextView lookups. Nothing visible to users should change.

In the consent dialog the loop that builds clickable spans over the notice text runs a fixed `i < 6`. Each pass looks for the next 《 after the previous match. The span runs from that 《 to j plus `lengthList[i]`. The link target is picked by `i % 3`, because the three agreement names each appear twice. The count of six is written in two places that have to agree by hand: the loop bound and the length of `lengthList`. If someone shortens or lengthens `lengthList` without touching the bound, the loop either indexes past the array or quietly skips spans. I bound the loop by `lengthList.length` so the array decides how many spans there are.

This does not remove the existing comment's concern. The text still needs at least as many 《 as `lengthList` has entries. If it has fewer, `indexOf` returns -1, j becomes 0, the span start becomes -1, and `setSpan` throws. I leave that as it is, with the comment still describing it, but the constraint now ties only the text to the array. The `i % 3` mapping also still assumes the names repeat in groups of three. Whoever edits the list has to keep that in mind. I could count the 《 directly, but that would hide a mismatch between the text and the lengths instead of surfacing it.

Separately, `findViewById` is generic on current Android APIs, so the `(TextView)` casts on `tv_diaglog_1`, `tv_diaglog_cancel` and `tv_diaglog_agree` are redundant and can go. That only builds if the project's compile SDK provides the generic signature, which I still need to check. A test should show the dialog and confirm that each 《》 name gets a span pointing to the correct agreement, with the same span boundaries as before.